StringBuilderUtils refers to its Moshi and Dagger types through cryptic import aliases such as s_2, y_2 and d_2. Signatures like writeFlagAndName, writeIntAndQuit, writeIntAndName and createLazy show these aliases instead of JsonAdapter, JsonWriter and Provider. Anyone reading or calling these helpers has to look up the import block to know what they take and return. The same opaque aliasing appears in the JSON adapter classes. The helpers should name their real types directly, with no change in behaviour, so the code is readable and easier to maintain.

Today the file imports com.squareup.moshi.JsonAdapter as s_2, com.squareup.moshi.JsonWriter as y_2 and dagger.internal.Provider as d_2. Every signature that uses them is hard to read. The three JSON helpers take an adapter typed s_2<Any?> and a writer typed y_2. They write a value with toJson, then call either name or endObject. createLazy returns d_2<Any>, wrapping a SwitchingProvider through DoubleCheck's provider. The meaning of these aliases is unclear from their names, and they give a reader nothing to go on.

The fix is to import these types under their own names and use those names in the signatures. I am leaving the other aliases alone, such as AppModule as ComponentGroup and DoubleCheck as ProviderFactory. They are descriptive enough, and renaming them would spread the change into the createLazy body for no real gain. I also need to check the file for any name clash once JsonAdapter, JsonWriter and Provider are imported plainly. The most likely spot is Provider, since dagger.internal.Provider could collide with javax.inject.Provider or another Provider if the file pulls one in. In the lines I am touching, none does.

This is a rename only. Kotlin import aliases are resolved at compile time, so the compiled signatures and behaviour stay the same. The same cleanup applies to the Moshi adapter classes, such as ImageJsonAdapter, ProductChartJsonAdapter, BasketEventJsonAdapter and AttachmentInputJsonAdapter. In some of these the JsonReader alias v_2 still needs a look before it goes. A successful compile is the main check. Beyond that, a quick test that writeIntAndName and writeIntAndQuit produce the same JSON as before would confirm nothing moved.